The dialog subclasses no longer line up with the BaseDialog API. They override properties such as key2, tag, title, confirmText and isScrollable, while BaseDialog works through getter-style methods. As a result, ChooseNode and its sibling dialogs do not compile. They need to override the base members that really exist, so the key, title, confirm text, scroll and back-dismiss behaviour all take effect again.

ChooseNode currently declares overriding vals for key2, showTitle, isScrollable, isDismissOnBack and confirmText. The base class, judging by the sibling dialogs, exposes these as functions: getKey2(), isScrollable(), isDismissOnBack() and getConfirmText(). So these "overrides" match nothing. I'll turn each one into a function override that returns the same value: "ChooseNode", false, true and null. There is probably no showTitle member on the base, so I'll keep it as a plain val and drop the override modifier rather than invent a base hook for it. That mirrors how the other dialogs handle stray extras like clearable and subtitle.

The same rename applies across the other dialogs. Their differently named vals (key, tag, name, cancelable, dismissible, message) map onto getKey2, isDismissOnBack, isDismissOnOutside and getContent. A test should open ChooseNode and check three things: the key is "ChooseNode", no confirm button shows, and back dismisses it.